When a role right's applicable kind is set from a full progID such as "CrystalEnterprise.Webi", looking that right up afterwards by its short kind "Webi" fails, because the right keeps the raw string. The scope setter has the same mismatch. The right's in-memory kind and scope should match what is persisted, so lookups and reloaded role bags agree.

In RoleRight, setApplicableKind writes getRealApplicableKind(m_pluginMgr, kind) into SI_RIGHT_APPLIES_TO_KIND. It then stores the unconverted kind in m_applicableKind. So the persisted bag holds the real kind while the object's field holds whatever string the caller passed. A descriptor lookup compares against the field, probably, and that explains why a right given "CrystalEnterprise.Webi" is not found as "Webi". setScope has the same split: it persists SecurityValidator.validateScope(scope) but keeps the raw scope in m_scope. The fix is to compute the normalized value once, assign it to the field, and write that same value to the property. I'm not adding normalization at the lookup side, because fixing the setters keeps the field and the bag consistent for every reader.

In the test I set the "descendants" right's kind to the progID, then assert it is found by a descriptor with kind "Webi". After reloading RoleRights from the bag, the granted check should also use kind "Webi". The total of 2 and the plugin-not-found count of 1 should stay as they are.